The deferred task classes, including the lookahead pass action, implement a project-local task interface. Their entry methods are inconsistently named (run, execute, create, invoke). The composable and dialog callers expect a plain zero-argument Kotlin function. These tasks should be passable there directly, with one consistent entry point.

Today LookaheadPassAction implements ActionTask. Its invoke() is marked as an ActionTask override and picks a step by kind: 0 refreshes per-node lookahead state under the root, 1 hands the measure request to the root's lookahead coordinator, and any other value places that coordinator. The same interface is implemented by classes whose entry methods are called run, execute or create. Callers such as DispatchingLambda then cast stored values to ActionTask before passing them to SectionListCard, ConfirmDialogs and ContactActions. That gives no single, predictable entry point and does not match a function-typed parameter.

I could wrap each task in a lambda at the call sites, or keep ActionTask and reconcile its method names. Implementing kotlin.jvm.functions.Function0<Object> directly is cleaner. It drops the wrapper, and the Kotlin-facing APIs take the task as is. invoke() already has the right name here, so only the imports, the declared interface and the override comment change. The body and its Unit return stay as they are. Every other implementer must move in step, renaming run, execute or create to invoke. The DispatchingLambda constructors and casts must use Function0. I still need to check whether anything else refers to ActionTask before retiring it. A test should hand a LookaheadPassAction to a Function0-typed parameter and check that kinds 0, 1 and some other value each run their step and return Unit.